Flushing the achievement outbox can crash with a ConcurrentModificationException. Sent unlocks are removed from the achievementUnlocks map while its key set is being looped over. Pending unlocks should still be sent to Play Games and cleared from the outbox, without the crash or skipped entries.

The flush loop walks outbox.achievementUnlocks.keySet() with an enhanced for. Each entry whose value is true is sent through Games.getAchievementsClient(...).unlock(...). The code then calls outbox.achievementUnlocks.remove(maxSteps) on the map itself. The code even has a comment admitting this can throw ConcurrentModificationException. That is a structural change made outside the key set's iterator, so the next call to next() can fail fast. Whether it fails depends on the map type and on where the entry sits.

I am switching to an explicit Iterator over the key set and calling it.remove() after the unlock is sent. That removal goes through the iterator, so it avoids the exception. Other options would be to copy the keys first or collect them and remove afterwards, but those add an extra collection and a second pass for no gain. Entries whose value is false stay in the map, as they do now.

The stale comment needs rewording. The new java.util.Iterator import is needed. No other code has to change.

A test should fill the outbox with several true unlocks plus at least one false entry, then flush. It should check that nothing throws, that unlock is called once for each true key, and that only the false entries remain afterwards.